Some code is cluttered with dead variables and assignments that do nothing. In the query path of DrsBusinessServiceImpl there is an unused error string, and a result variable is set to null before it is assigned. We want this cleaned up so the code is easier to read, with no change in behaviour.

In the query method of DrsBusinessServiceImpl, a local `err` string is declared as null. Nothing in the lines I'm changing reads or assigns it, but I still need to check the rest of the method before I delete it. Also, `extQr` is declared as null and then cast from `queryResult` on the next line. Neither pattern does anything useful. They only make a reader wonder whether a null path matters. I'll merge the cast into the declaration and drop `err`. `queryResult` is still created up front as an `ExtQueryResult`, so a failed query still returns an object instead of null. I don't want to touch that.

ConnectReqBean has the same dead-initialisation pattern with its `time` string, so I'm tidying that one too. While in there, I'm moving the hard-coded version literal onto a shared constant. No test should see any difference. The existing query tests should still pass, and the source id should still be set on the result.